The Braid tab's helper classes have misleading names. The class that handles video taps and receives the retrofit page responses for BraidFragment is named as if it handled tab clicks. The header click listener and the Unity show listener also carry generic "Tab" names, although each works only on BraidFragment. Rename them so each name reflects its Braid-specific role, with no change in behaviour.

BraidFragment wires its reload text and scroll-to-top button to TabHeaderClickListener, with action 0 to reload and any other value to scroll to the top. It hands a TabClickHandler to VideoAdapter. TabClickHandler is also the retrofit callback that EndlessScrollListener enqueues for the next page. It is cast back to reach its fragment in MultiTypeHandler (kind 25) and in CallbackTask (case 3). TabAdShowListener wraps it for the Unity interstitial path. Each of these classes only ever works on a BraidFragment, so the "Tab" prefix is misleading, and "ClickHandler" hides that the class is mainly a video-select and network callback. I'm renaming them to BraidClickListener, BraidVideoCallback and BraidAdListener. I'm also renaming the listener's field to callback.

This is purely a rename. Action codes stay the same, and constructors and fields change only in their renamed types and the listener's field name. What needs care is every reference: the two imports, the casts in MultiTypeHandler and CallbackTask, the enqueue in EndlessScrollListener, and the construction of the show listener inside the callback. Any other reference still needs a search, because a missed cast would still compile only if the old class survived. No new test is needed beyond a build. The existing behaviour still has to hold: reload, scroll-to-top, paging, and opening a video after an interstitial.